The recent-transcriptions state and view model refer to the import failure through an opaque type named wi4. Nobody reading the code can tell what it means. The code should say plainly that this value is the reason an audio import failed, so the home screen error handling is easier to follow and maintain.

Today RecentTranscriptionsState carries importError typed as wi4?, and copyWith casts to that same type. When importer.importAudio throws an UploadException, RecentTranscriptionsViewModel maps e.errorType through wi4.of. The state then gets that failure with importing false. The home screen passes state.importError into UiComponents.UploadStatus. The problem is only naming: wi4 is really an enum that maps the importer's error type to a string resource for the message.

I'll rename the type to ImportFailureReason across the state field, the cast in copyWith, and the catch branch. No behaviour changes. The mapping still sends INVALID_INPUT, NOT_FOUND and PERMISSION_DENIED to themselves and anything else to INTERNAL. I'm not wrapping it or adding a separate message type, because the enum already holds messageId. Everything that takes the type has to follow, including UploadStatus and its restart lambda. A test should pin down that each ErrorType gives the expected reason and that a failed import leaves importing false.